The chapter page layout still talks to the surah data object in an older vocabulary: ayahCount, number, measure and ayahText. The rest of the chapter screen now uses chapter, verse and render naming, so the same data is reached under two sets of names. Those old names are going away from the data class, so the layout has to use the current ones. The page must behave exactly as it does today: the same row heights, verse text, basmalah and sajdah decoration, and range checks. Only the names it depends on change.

QuranPageLayout reaches the current chapter's data through SurahScreen.surahInfo(context). It uses that object in five ways. It sizes widthCache from ayahCount plus one. It bounds-checks measureAyahWidth against ayahCount. It asks measure(n, width) for a row height. It fills ayahLabel with ayahText(surahAt). It reads number for the basmalah and sajdah rules and for the chapter 1 and 9 check in prepareItem. SurahScreen already reads surahData.chapter when it gates audio, and it now calls setSource and flush on that object. The data class is probably settling on chapter, verseCount, renderLine and getVerse, and the layout is the consumer still using the old names.

I could leave the old names on the data class as thin aliases so that this file stays untouched. I don't want that. It keeps two names for every concept, and the chapter number would be reachable as both number and chapter, which invites them to drift apart. AyahText already calls renderLines and the ornament listeners already read chapter. The clean choice is to have every caller use one vocabulary. So the layout switches to the new names and nothing else in its logic moves.

The behaviour has to stay identical, so I read each site exactly. The cache keeps one slot per verse plus slot 0 for the header row, so its length becomes verseCount + 1. A stored 0 still means "not measured". measureAyahWidth still returns 0 when n < 0 or n > verseCount, so n == verseCount stays valid and matches the last cache index. Outside modes 1 and 9, row 0 still returns the default metrics height before any text measurement. Otherwise renderLine gets the same argument, the screen width minus context.cursorY minus 10. That cursorY is the field SurahScreen now declares in place of marginX, so the layout's existing reference lines up with it.

A few details must survive the rename. The ternary that shows empty text for a negative surahAt stays in place, so getVerse is never called with a negative index, just as ayahText was not. The decoration choice still passes the chapter number and the row index to SuraAyahRules, and basmalah still wins over the numbered marker and the sajdah footer. In the cache-fill path, the height is still raised to at least headerStyle height plus the label height when hasBasmalah holds. prepareItem still returns null on both branches. I keep its chapter != 1 && chapter != 9 test as it is rather than tidy it, because that is not what this task is about.

I still need to check the other users of the surah data object. Anything else that calls ayahCount, number, measure, ayahText, load or reload has to move too, or the build breaks. I also need to confirm that renderLine returns a height in the same units as measure did. The cache and the basmalah comparison both treat it as a pixel height. The comments mentioning ayahCount should now say verseCount, so the range described in prose matches the code.

A test should pin the observable results rather than the names. For a chapter with a known verse count, the cache length is that count plus one. measureAyahWidth returns 0 at -1 and at verseCount + 1, and returns a positive height at verseCount. Row 0 returns the default metrics height outside modes 1 and 9. The label text for a row equals getVerse of that row. For chapter 1 and chapter 9, hasBasmalah at row 0 gives the same height floor as before.